The song list fragment's infinite-scroll code talks to its pagination helper only through short, meaningless names: single-letter classes, fields and methods whose purpose can only be guessed from how they are used. That makes the load-more callbacks, the teardown that hands the list back its own adapter and span lookup, and the "more data" toggle very hard to read, review or change safely. The fragment should use the helper through its properly named API, with the same behaviour: the same pagination threshold, the loading row, the cleanup when the view goes away, and the end-of-list handling.

Right now SongListFragment keeps the pagination helper in a field typed c.s.a_2 and builds its callbacks as an anonymous c.s.a_2.a_3 with methods a(), b() and c(). Reading the bodies, a() returns noMoreData, b() returns loadingMore, and c() sets loadingMore and calls reloadSongs(). So these are plainly "has everything loaded", "is it loading now" and "load the next page". The helper itself is created as c.s.b.d_2, and the teardown reaches into fields a, f, g and e, plus c on an adapter wrapper and e on a span lookup. Working out which field is the RecyclerView and which is the data observer takes careful reading every time.

The behaviour is not wrong. The problem is the names. The teardown is the part that matters most. It removes the scroll listener, unwraps the adapter, unregisters the observer from the user's adapter, puts that adapter back, and restores the original GridLayoutManager span lookup. Written against fields like paginate.a and spanSizeLookup.e, it is easy to swap two of them and get no compile error, because several are typed as general types. That is a maintenance risk in code nobody can read.

The fix is to point the fragment at the helper's readable API: com.paginate.Paginate with its Callbacks interface (hasLoadedAllItems, isLoading, onLoadMore), com.paginate.recycler.RecyclerPaginate with recyclerView, mOnScrollListener, mDataObserver and wrapperSpanSizeLookup, WrapperAdapter.wrappedAdapter, WrapperSpanSizeLookup.wrappedSpanSizeLookup, LoadingListItemCreator.DEFAULT, DefaultLoadingListItemSpanLookup, and setHasMoreDataToLoad in place of a(boolean). I could add a small local wrapper class with good names that delegates to the cryptic one. But that only adds a layer and keeps the unclear types under it. Renaming at the source is cleaner. It does mean the teardown still reaches into the helper's internal fields rather than using a public unbind. I keep that as it is so the teardown behaves exactly the same.

The behaviour has to stay the same, one for one. The constructor still gets recyclerView, scrollChecker, a threshold of 5, true for the loading row, the default item creator, and a span lookup built from the current layout manager. The LayoutManager null check before construction stays. On a successful load with more pages, setHasMoreDataToLoad(true) runs only if scrollListener is non-null, because the view may already be gone. Then loadingMore and noMoreData are cleared. On the last page the false call and the flag updates stay inside the null check. The teardown keeps its instanceof checks and the null check on the span lookup wrapper, since a linear layout has none.

These names have to exist for real. The helper classes, their fields and the interface methods must be renamed where they are defined, and every other user of the old names must move too. That probably includes other list fragments, which still need a look. The fields the teardown reads, such as recyclerView, mOnScrollListener, mDataObserver, wrappedAdapter and wrappedSpanSizeLookup, must stay reachable from this package after the rename. Otherwise this file will not compile.

For tests, I want to check three things. First, scrolling near the end calls onLoadMore only when isLoading is false and hasLoadedAllItems is false. Second, the last page shows no loading row. Third, after the view is destroyed, the RecyclerView has the original adapter back, with no observer and no scroll listener attached, and with a grid layout the original SpanSizeLookup is restored.